Our UI tests press buttons by calling performClick directly. That skips how a real finger reaches a view, so a test can pass on a button a user could not actually press. Tests should press views the way a user's touch would.

Across the test suites, including this one, views are pressed with View.performClick(): the offer list's tv_right here, and btn_confirm, llBody, btn_reply, btn_follow, a pager tab and the shared tap(activity, id) helper elsewhere. performClick calls the click handler directly. It never goes through touch dispatch, so it probably does not check whether the view is enabled, visible or covered by something else, and handlers that only listen to touch events are never reached. A test can then pass on a screen where a user's press would do nothing.

I want a single extension in the shared host package that sends a real touch to the view, and every performClick call should switch to it. A helper kept inside each test package would drift apart between modules. Each file then needs an import of host.tap. The coupon helper's own tap(activity, id) keeps its name and its wait afterwards. Only the way it presses the view changes. The existing assertions, such as the user's points going to 30 after the bargain, should still hold. If one fails, it points to a view that a real touch could not reach.